The notification paging source never reports a previous page, because prevKey is always null. When a refresh restarts from the page near the user's scroll position instead of the first page, scrolling back up cannot load the earlier notifications. Backward paging should work, ending at the starting page.

Right now the load in NotificationPagingSource builds every LoadResult.Page with prevKey set to null. The nextKey logic is sound: it is key + 1, or null once a short page comes back. But getRefreshKey returns nextKey - 1 for the anchor page, which lets a refresh start on a later page. Once that happens, Paging has no way to prepend, and every page before the refresh key is unreachable from the top of the list.

The fix is to compute the previous key as key - 1 whenever key is greater than page, the starting page, and null otherwise. I use the class's own starting value as the lower bound, not a hardcoded 0 or 1. getRefreshKey already prefers prevKey + 1 and falls back to nextKey - 1, so its logic stays as it is. Only its comment, which claims prevKey is always null, needs updating. A test should load at page and check that prevKey is null. It should then load at page + 1 and check that prevKey equals page. A refresh anchored on a later page should prepend back down to the start.